Tapping the confirm button in the call dialog on a car-source message row fires an ACTION_CALL intent straight away. Without the phone-call permission that fails. The app should ask for the permission instead of failing. Once the user grants it and taps again, the call should go through.

In CarSourceMessageAdapter the dialog's click handler builds an Intent with ACTION_CALL and a tel: URI from the row's number, then calls context.startActivity. The comment beside it already says ACTION_CALL needs the phone-call permission at run time. If that permission is missing, starting the call fails. The same pattern probably sits in the other call sites, the huo-source and move adapters and the detail and attestation activities, so they should all get the same guard.

Before building the intent I check CALL_PHONE through the project's PermissionUtil. If it is not granted, I request it on the hosting activity with request code 1 and return. I don't add a result callback that dials automatically, because that would mean plumbing onRequestPermissionsResult from an adapter back to its activity. A second tap after granting is enough.

The adapter holds both context and activity. The check uses context and the request uses activity, and I still need to confirm that activity is set whenever the dialog can open.

Tests need two things. Those that click btn_ok should grant CALL_PHONE first. One test should pin down that the first tap requests CALL_PHONE, and that a tap after granting starts the ACTION_CALL intent with the tel: number.